The save/load code for the game is hard to follow because the helper it uses to find how many entries an indexed save key holds is called "unpackLevel". That name suggests a game level, but the value is really the number of slots packed into the key, and it bounds the loops over resources, player slots and unit counts. A similar mislabel affects the index argument of the save-value reader. The helpers should read for what they do. Saving and loading must keep their current behaviour, and the 92-byte save record must not change.

Right now the canvas helper unpackLevel returns bits 16–27 of a packed key, which is packed >> 0x10 & 0xfff. Its doc comment only describes the bit range. In the game screen's save and load routines, that result becomes slotCount or count. It then drives the loops that write or read battlefield.resources, playerConfig.slotKinds/slotCounts/slotPower and battlefield.unitCounts. So the value is an entry count for an indexed key, not a level. In readSaveValue, the second parameter is called typeSize and a local is called extraBits. In practice those are the element index and the byte count, taken from bits 28–30. The offset is the base from the low 16 bits plus index times byteCount.

I'll rename the helper to unpackCount and say in its doc comment that it gives the entry count of an indexed key. I'll also rename the readSaveValue parameter and local to index and byteCount, and update the worked example in the comment. Another option would be to keep unpackLevel and only add a comment. But every call site would still read as if it were fetching a level, and the callers are the part people actually read. The arithmetic stays exactly the same, so the saved byte layout is unchanged.

The rename touches six call sites in this file, three in the save routine and three in the load routine, on keys 537133061, 268763160 and 537264179. Each of them has to switch to the new name. Probably nothing else calls unpackLevel, but I'll search the project before removing it so the build doesn't break. The playerConfig loop takes its bound from 268763160 but also indexes 537198621 and 537198631 with it. That coupling already exists today and the rename doesn't alter it.

While I'm in the canvas class I'll also tidy a few related spots:
- Call RecordStore.openRecordStore statically instead of through a null local.
- Drop the redundant null assignments.
- Call notifyDestroyed directly without the MIDlet cast and remove the unused import. This assumes Gamelet.instance's type already exposes notifyDestroyed, which I'll confirm.

A test should check that unpackCount(0x0ABC0010) returns 2748. It should also check that a save followed by a load round-trips the resources, slot arrays and unit counts unchanged. Finally, it should check that readSaveValue with packed 0x20000010 and index 3 reads bytes 22 and 23.